The play/pause toggle lambda still casts its composer argument to the old UiComposer type. Other composable lambdas now take Composer, so this one no longer matches the composer type the rest of the UI passes around. It should accept the shared Composer type, with no change in behaviour.

PlayPauseToggle.invoke switches on kind. Kind 0 casts composerArg to UiComposer, reads changedArg and ignores it, and calls ComposeUiHelpers.PlayedStatusIcon with ChangedFlags.update(1). The default branch makes the same cast and then uses the low bits of changedArg to decide whether to emit the icon or skip the group. Sibling lambdas such as ScreenContentLambda, ScreenLambda and CompositeFactory are moving from UiComposer to Composer. That probably leaves UiComposer on its way out, so this class has to move with them or it falls out of step with the rest of the UI.

The fix is to change only the declared cast type in both branches. The flag logic and the helper calls stay as they are. A wrapper or adapter that keeps UiComposer alive would only keep the old type around.

I still need to confirm that PlayedStatusIcon and the calls later in the default branch, which I haven't checked yet, take Composer. A test should check that kind 0 still emits the status icon, and that the default branch still skips when the low changed bits equal 2.